Restoring from picture in picture to fullscreen, and applying a new player config, still go through the old compact controls overlay and controls state types. The rest of the player UI has moved to the newer player controls container model. The result is two parallel ways of driving control visibility and enablement, and this file still talks to the old one. Bring the player controller in line with the newer controls container, so that leaving picture in picture reliably re-enables and shows the controls through the same path the rest of the UI uses. Also update the stored enabled-controls set through the store's own API rather than writing its field directly.

Today, when the player leaves picture in picture, the controller gets the `ControlsLayout` from the PiP helper. It calls `playbackSettings.setEnabled(true)` and `onExitPictureInPicture()`, then sets fullscreen on the host. Finally it flips `visibility` on a `CompactControlsOverlay` if one exists. In the config path, it reads the layout's controller as a `ControlsState` and clears `overlayVisible` before applying the new config. When it computes the enabled controls, it assigns `appStateStore.source` directly. The PiP helper's `controlsContainer` field is being retyped to `PlayerControlsContainer`, so this file has to follow it.

I am switching the PiP exit to the newer calls: `setControls(true)` on playback settings, `activateControls()` on the layout, and `activeState.setValue(TRUE)` on the container. The null check on the container stays, because PiP can be entered before any overlay exists. The layout's `controller` becomes `ControlsContainer`. I assume it still exposes `overlayVisible`, but that needs a check. Writing the store through `setSource` lets the store react to the change, for example by notifying observers. A bare field write cannot do that. This matters because the per-element updates that follow are handed the same store. The existing comment still holds: the set is stored before those updates run.

I considered keeping the old types with adapters, but that would keep both models alive, which is the problem being removed. Other callers of `CompactControlsOverlay` and `ControlsState`, and of the old `setEnabled` and `onExitPictureInPicture`, probably need the same migration. A test should cover three things. After PiP exit, the controls are enabled and active, and fullscreen is set. A null container does not crash. After a config change, the store's source equals the enabled set before any element update reads it.